Chat message types are scattered through the code as bare numbers: 1000 for text, 1001 for an uploaded image, 1002 for a shared user photo, 1003 for a shared competition. The chat adapter, the notification manager and the share screen each repeat these literals in switches, comparisons and send calls. That makes the code hard to read and easy to break, because a typo or a renumbering in one place silently misroutes messages. Every place should refer to each message type by a clear name from one shared definition, and behaviour must stay exactly the same.

Right now the chat messages adapter decides row layouts by switching on raw post type values. 1000 maps to a text row, 1001 through 1003 map to image rows, and anything else falls back to text. The same literals come back in the bind step, in the media lookup, which checks `post.getType() == 1001` to choose the conversation file ref over the shared pic ref, and in the click handler, where 1003 opens `CompetitionInfoDialogFragment`. The comments even have to explain what the numbers mean. That is the real problem: the meaning lives in comments and in people's heads, not in the code.

The fix is to reference named constants on `Post`, since `Post` is the model that carries `getType()` and already hosts helpers like `buildSharedTextField`. I prefer plain `int` constants over an enum. The values are stored and read as ints, they go into `switch` statements and `MessageSender.sendMessage`, and an enum would force conversions at the persistence boundary for no gain. The constants must be compile-time `static final int` fields so they stay legal as `case` labels. Their values have to match the current literals exactly, because messages already stored carry those numbers.

Other places need the same treatment. `ChatNotificationManager.getMessageText` switches on the same four values, and its reply path sends type 1000, so it needs the `Post` import. `ShareActivity` sends 1000, 1002 and 1003 on its share paths. If anything else sends or inspects these types, it should probably be updated too, and that still needs a look. Fallback behaviour does not change: unknown types still render as text, non-1001 media still resolves as a shared photo, and non-competition clicks still open a profile.

Since this is meant as a pure rename, a test should pin each constant to its old numeric value and check that the adapter's view type mapping gives the same result for all four types and for an unknown value. A round trip through the notification text mapping would catch a wrongly assigned constant.